On the test specifications screens the surveyor types gram weights for foreign matter (organic and inorganic), damaged grains, immature grains and admixture, and each gets a percentage and a coloured indicator. Those percentages need to be of the sample weight of the survey's grain, not of some other base. Wheat's sample weighs 50 g, so 0.5 g must read 1.0% and 1.5 g must read 3.0%. If the base is wrong, a sample can show green when it is really out of limits, or the other way round, and the decision on the lot is wrong.

Both parts of the test specifications flow turn a typed gram value into a result text and an indicator colour. How the current code picks the divisor still needs a look. It may assume a fixed base weight, or it may not reliably use the weight that belongs to the survey's commodity. Either way, nothing pins down that the base is the grain's own sample weight. I want a test that exercises the real screens with a real survey, so the number comes from the same data a surveyor sees.

Survey SD000004 is wheat with a 50 g sample, which makes the arithmetic easy to check by hand. I sign in through ap_zenvavia_surveyor_sign_in to get a live sessionId. Then I open TestSpecificationsPart1Activity directly, with surveyorId 1, surveyId 4, type G and status U, and GeneralDetailsPart2Activity as the caller. I pick values whose percentages differ clearly from what a 100 g base would give: 0.5 g, 0.1 g and 1.5 g should read 1.0%, 0.2% and 3.0%. Going through the general details screens instead would add steps without testing anything more about the percentage.

The indicators matter as much as the text, because they are what the surveyor acts on. For organic foreign matter, 1.0% should be GREEN. For damaged grains, 3.0% should be RED. Then I click the next image to reach TestSpecificationsPart2Activity, where immature grains at 1 g should read 2.0% in GREEN and admixture at 1.5 g should read 3.0% in RED. I only assert colours where I am sure of the expected limit for wheat. I leave inorganic foreign matter as a text-only check.

The format is part of the contract too: one decimal place followed by a percent sign, so "3.0%" and not "3%". If the computing code turns out to use the wrong base, the fix belongs in the activities, or wherever the sample weight is looked up. It should be done in a way that keeps this test's expectations as the spec. A failure on part 2 alone would suggest the weight is not carried across screens, so the test covers both parts in one flow.